The region search on the region-selection screen checks a label it builds itself, separately from the shared region display name. When a region has no formal name, "null" ends up in that label and in the display name, so such regions match a search for "null". Filtering should match the same label users see, without a stray "null".

Right now the filter loop in SelectRegionActivity builds its own label from regionCode.toString(), " - " and formalName, then does a case-insensitive contains against filterText. formalName is nullable: the shared toDisplayName extension on RegionResponse guards it with ?: "". Concatenating a null formalName inline therefore yields text ending in "null". Keeping a second copy of the label format also lets the filter drift from whatever the list shows, which probably also uses toDisplayName. So I'll call toDisplayName() in the filter instead of building the string inline.

The extension has its own bug. When a prefix exists, it appends this.formalName rather than the null-safe postfix, so a coded region with no name still gets " - null". I'll use postfix there. Then a region with a code gives code, " - ", name; one without a code gives just the name or "". Tests should check that an empty filter matches every region, that both "5" and "ab" match code 5 with name "Abc", and that a region with a code and a null name does not match "null".